Several job tests check that a list screen shows a newly created item (a new help ticket, a new task) right after the form that created it closes. In real use the list screen gets paused and resumed when the screen above it finishes, and that is probably where it reloads. The test driver never plays that lifecycle, so these checks can't honestly assert the refreshed list. The driver needs a way to simulate the current screen being covered and then shown again. Separately, the Compose tap-by-text lookup should be tidied.

The driver keeps a `current` activity and a `settle()` that lets pending work finish. It has no way to move an activity through the lifecycle it goes through when the screen above it closes. In the help desk ticket flow, the test lands back on `TicketsAyudaActivity` but asserts the new title in one combined condition. That likely passes only by accident, or not at all, because the list probably refreshes on resume. I want the test to assert the activity first, then trigger the return, then check the texts.

I'll add a `comeBack()` that takes `current` and, inside one `runOnMainSync`, calls the instrumentation's pause, stop, restart, start and resume callbacks in the order a real return would produce. It then returns `settle()`, so any reload the resume triggers has run before the caller reads texts. Launching and finishing a real activity on top would also work, but it is heavier and depends on which screens exist. Calling the callbacks directly keeps the helper generic. One thing to note: this plays only the covered screen's side, not the top screen's results.

In `tapText`, I'll check key presence with `in n.config` and then index the text, instead of `getOrNull` with `orEmpty()`. The behaviour stays the same: a node needs both OnClick and a Text entry matching after trim. The test for the ticket flow should show that the new title appears after `comeBack()`.